In the place search results list, a recycled row bound at position 0 can leave the wrong place selected. When that row's radio button is checked, the listener from the row's previous bind fires. The stale place then gets recorded as selected. Selecting the first result should always record that result's place.

In onBindViewHolder, position 0 gets radioButton.setChecked(true) and becomes selectedButton. Only after that is a new PlaceCheckListener attached. A recycled holder still carries the listener from its last bind, which captured a different place. The existing comment says selectedPlace changes only through the listener. So when setChecked(true) actually changes the state, the old listener runs, and selectedPlace is set to whatever place that holder showed before.

The fix is to attach the fresh listener before the position-0 check. That way any state change during this bind reaches a listener bound to this position's place. I prefer this to clearing the listener around setChecked, because the code relies on the listener to set selectedPlace, so the check should go through it. One thing still needs a look: how PlaceCheckListener treats unchecking and the old selectedButton, since the new listener now fires during bind. A test should recycle a holder into position 0 and assert that the selected place is the first result.